The AdClass instance in the Village frame activities is named folderPage, which suggests it has to do with folders when it actually holds ad and shared-preference helpers. That misleads anyone reading the code. It should carry a name that reflects what it is, consistently across those activities.

In this edit activity the AdClass field folderPage is used only to read the "positionValue" preference. This happens once in onCreate and again in onActivityResult when result code 5 arrives, and the value then indexes ImageList to pick the frame background. The name has nothing to do with folders. FrameSelectPage_Village writes the same key through an identically named field, and FinalDisplayPage_Village declares one too, so the misleading name repeats across the flow. I'm renaming the field to adsManager in all three activities rather than only here. That way a reader following the position value from the grid to this screen sees one consistent name.

This is a pure rename. The key string, the sharedPreferenceReturning and sharedPreferenceAcepting calls, and the 0 to 9 index contract documented on ImageList all stay the same. I'm leaving the misspelled method name on AdClass alone, because changing it would reach into that class. Compilation is the main check. A quick manual pass should confirm that picking a grid item still shows the matching frame after the photo step returns.